Cooldown state can be read from the network stream but not written back out. Other DTOs are gaining the same capability. The cooldown message needs to serialize itself to the output stream in exactly the format its reader expects. That lets it be sent, and not only received.

Right now CooldownDTO implements Message, and its readFrom parses the fields from an ActionInputStream. The visible tail of that reader reads an int size and then that many pairs: a spell type id, turned into a SpellType through SpellType.byId, followed by a float cooldown. There is no matching writer. The other DTOs are getting a writeTo(ActionOutputStream), so Message presumably now requires one.

I'll write the fields in the order readFrom consumes them. That is cooldownId as an int, then potion, food, offensiveRuneGlobal, friendlyRuneGlobal, global and conjureGlobal as floats. Then the map size as an int, and each entry as the key's getId() plus its float value. I still need to check the top of readFrom to confirm that the scalar order matches. The map's iteration order doesn't matter because the reader rebuilds it as a map. A null key would fail on getId, but the reader never produces one. A round-trip test should write a populated and an empty map, read them back, and compare every field.